The device report flags virtual environments from camera and sensor data but does not cover known rooting, hooking and app-cloning tools installed on the device. Those tools should be part of the threat picture, and the analysis entry point's name should say what it really does.

The analysis function in AppThreatDetection is a suspend call taking a context, a camera id and a deviceProfile JSONObject. It writes camera and sensor findings into that profile as a side effect, returns true if the camera metadata looks invalid or any sensor reading was all zeros, and suspends for about 500 ms. Its name, isLikelyVirtualEnvironment, makes it sound like a pure yes/no check and hides the profile writing. I am renaming it to analyzeDevice and keeping its signature and behaviour. Every caller has to move to the new name, and those call sites probably live elsewhere and still need a look.

For installed tools, I am putting a public list of package names in this object: Magisk, SuperSU, the Superuser variants, the Xposed and LSPosed managers, Substrate and the cloning apps. Keeping it here, rather than beside the private su paths in SecurityChecker, keeps it with the other app-level threats and lets the code that builds the report read it. On newer Android versions, checking whether these packages are installed probably needs matching package visibility declarations, and that needs checking. A test should pin the list's contents and confirm the renamed function still fills the profile as before.